Double input fields do not let users type a negative number: a lone leading minus sign is handled the wrong way round, treated as a valid start only when the minimum is positive. Also, the no-Swing double document can only be compared against the Swing-based DoubleDocument, not against its own kind.

In the value check of NoSwingDoubleDocument, a text that is just "-" returns null early. The comment calls this preparation for negative numbers, so that early exit is meant to let the minus stand while the user types the digits. But the condition is dMinValue > 0, which is exactly the case where negatives are not allowed. When the minimum is zero or below, the "-" instead reaches Double.parseDouble and probably ends in the failure path, so the user can never start a negative number. I am flipping the condition to dMinValue <= 0 rather than dropping the special case. With a positive minimum, the lone minus should still fail, so it can keep falling through to the parse.

The class declares Comparable<DoubleDocument>, and compareTo takes a DoubleDocument. That ties the no-Swing class to the Swing one, and two NoSwingDoubleDocuments cannot be sorted together. I am typing both to NoSwingDoubleDocument; the body only calls getDoubleValue, so it carries over as is. Callers that compared against a DoubleDocument will need a look. The Swing DoubleDocument defaults its minimum to Double.MIN_VALUE, which is the smallest positive double, so it needs -Double.MAX_VALUE as the default. The defaults in this class deserve the same check. Tests should cover "-" being accepted when the minimum is at or below zero, rejected when it is positive, and compareTo ordering two NoSwingDoubleDocuments.